In the Global feed, posts from people who aren't my contacts show up without their names, because nobody ever asks the relays for those authors' profiles. When the feed loads posts, the profiles of their authors that aren't stored yet should be fetched too, so every post shows a real name.

Right now FeedStore.save inserts kind-1 events as posts and any kind-7 likes as reactions, and that is all. Profiles only arrive for people something else already asks about, probably contacts. So in Global, a stranger's post has no name next to it. The relay fetch in FeedStore is where the authors first become known, which makes it the natural place to ask. There is already a ContactRepository with fetchProfiles and a queue. I'll have FeedStore take one as an optional constructor parameter, defaulting to null, so existing call sites and tests that build FeedStore without it keep compiling. After the posts are inserted, I'll pass it the distinct pubkeys of the kind-1 events and flush the queue, so the request goes out now instead of waiting.

I still need to check whether fetchProfiles skips profiles already stored. If it doesn't, that filtering belongs there and not here. RouteHost must pass container.contactRepository when it builds feedStore. The route test should store a kind-0 profile for a non-contact author and check that the Global feed shows that name beside the stranger's post.